The test for a drink with no recipe has a name that promises empty texts, which is probably not what it really pins down. Its imports are also out of order. The test code should read accurately, so a failure points to the real behaviour.

The test in DrinksTest stores "Jelly Shots" as the chosendrink preference and starts the DRINKS intent. It is named aDrinkWithNoRecipeOpensWithEmptyTexts. The part I care about is that the screen still comes up for a drink without a recipe, so I rename it aDrinkWithNoRecipeStillOpensItsScreen. I still need to check the assertions in the body against the new name and confirm they don't depend on the texts being empty. The ImageView import sits alone above the other android imports, so I move it into sorted order.

In the same pass I loosen the banner helper in AdBannerTest. It now returns the flipper's current View instead of casting to AdView inside the helper. The one caller that needs setAdListener does its own cast to AdView. Other callers, such as assertBanner, can then work on a plain view without forcing the cast. I need to check that nothing else relies on the old AdView return type.